Several branches of ListThunk.invoke throw UnsupportedOperationException saying they wait for the ad SDK. The ad SDK is now part of the build, so those branches should call through to it and return its result. Today any caller reaching them crashes.

Right now ListThunk.invoke switches on kind. Kind 2 runs VideoEditingActivity logic. Kinds 0 and 1 and the default branch, which covers every kind above 2, each throw UnsupportedOperationException("waits for the ad SDK: not in the build"). Each of those branches already has the intended call written out in a comment: yads.bx2.g0, yads.ll2.b and ServiceProvider.j3 on a ServicesRegistry. With the SDK classes now available, the fix is to restore those calls with the same casts the comments give. I use fully qualified names, so this file needs no new imports.

The same guard pattern shows up in StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, StateMultiReader, ServiceThunk and ServiceLookupCallAlt. I enable those in the same pass so nothing is left half-wired. A test should check that kinds 0, 1 and anything above 2 no longer throw and instead pass the cast target to the matching SDK method. It should also check that kind 2 behaves as before.